When the points request fails on the my-integral screen, the user sees only a brief toast while the loading view stays up indefinitely, with no way to try again short of leaving the screen. A failed first load should show the error view with retry.

Right now the page starts in MultipleStateLayout.STATE.LOADING and calls loadAccountPoints and loadPointIndex. Only a successful reply moves it out of that state. The points request's onError calls super.onError and shows the message through ToastUtil, and leaves both needRefresh and the page state alone. So a failure before anything has rendered leaves the user stuck on the loading view.

I'll keep the toast and, in onError, set the layout to STATE.ERROR, but only while it is still LOADING. If the other request already put content on screen, or a later refresh fails, the guard keeps the visible data instead of covering it with an error page. needRefresh stays untouched. I still need to confirm that the ERROR view's retry handler reissues both requests, and I'll update the comment in onCreate to match. A test should check three things: a first-load failure ends in ERROR with the toast shown, a failure after content has shown leaves the state as it was, and retry triggers both loads.